When tools are picked from the borrowable list on the tool-borrow screen, the list can show a tool more than once. The chosen tools get added on top of what is already there. Each picked tool should appear exactly once, between the header and the banner, so the borrow the user submits matches what they picked.

The bug is in BorrowFragment. In both selection callbacks it builds a fresh list with buildItems, inserts the chosen tools after the header, calls notifyItemChanged(0), and then calls appendItems(list). That full list already holds the header, the tools and the rest. Appending it to what the adapter already has probably repeats rows, and I expect it to repeat the header and banner too. The fix is to use setItems(list) in both places so the adapter's contents are replaced. I could instead append only the new tools, but buildItems already returns the whole intended layout, so replacing is simpler and keeps one source of truth. The notifyItemChanged(0) call is probably redundant after a full set, but it does no harm.

The E19 test should pick two rows, not one, so it tells "each once" apart from "once plus leftovers". After btn_select_ok, it should assert that rv_refreshable holds 4 items: the header, the two tools, and the banner. After that, the borrow still has to submit, close the screen back to MaterialsActivity, and show a toast starting with "GQJJY".